When payload encryption is on, the app always sends its encrypted traffic to the fixed proxy host. It never sends it to a local CRM server configured through crm.server.url. That means encrypted syncs cannot be run or checked against a local server in tests. Encrypted requests should go to that local server whenever one is configured.

Right now createApiConfig builds the CryptConfig base URL in two steps. It uses "https://mproxy2" plus the suffix from ApiClient.getOrgDomainSuffix(). If there is no suffix, it uses a fixed example host. So a test that starts a local CRM server and names it in crm.server.url still sends encrypted calls to the proxy host. The key handshake and the encrypted profile request then never reach the test server. The encryption test needs the server to see the "/users" request decrypted with query "type=CurrentUser", and it needs USER_ID to end up as the user from that server.

I plan to check ApiClient.localServer() before anything else. It probably returns the configured local URL, or null when none is set, and I'll confirm that. If it returns null, the existing suffix logic and the fixed-host fallback run exactly as before. I'm choosing this over changing getOrgDomainSuffix because the suffix is likely used for more than this URL. I'll also update the doc comment.